Extracting selected entries from a password-protected zip or rar archive does not work. The password typed into the dialog is never used, and extraction always runs with an empty password. The typed password should be used to extract the chosen entries, so encrypted archives can actually be unpacked.

Today, when presenter.checkNeedPassword() is true, the activity shows the password dialog and checks that the text is non-empty. Then it calls presenter.decompressionFiles(selectFiles) exactly as the no-password branch does, so the text is dropped. Inside the presenter, UnRarManager's unRarSingleDirFile and unRarFileSingle and UnZipManager's unZipFileSingle all receive a hard-coded "". Encrypted entries therefore can't be extracted. openFileWithPassWord also has an empty body, so previewing with a password does nothing either.

I'll add a pwd parameter to decompressionFiles in the contract and the presenter, and pass it through to every manager call in place of "". The activity passes "" when no password is needed and text.toString() after the dialog. I'm threading the password as an argument, not storing it as presenter state, so a stale password can't leak into a later call. Any other callers of decompressionFiles probably need updating and still need a look. A test should check that the typed string reaches the zip and rar calls, both for directories and for single files, and that the no-password path still passes "".